The guide's language chips need a wrapping row to sit in. Right now the chips are laid out in a plain row scope. That row does not wrap, so a long set of languages gets cut off. The guide should lay them out in foundation's FlowRow so they wrap onto more lines. It should be reachable under the name the guide's chip code already calls.

Right now `ComposeUiKt` only forwards `TextBadge` to `SharedComponents`. The guide's language-chip block (RoleSelection index 2) is switching its receiver from a plain row scope to `FlowRowScope`. That means something has to provide the FlowRow call it expects. The call site passes the full FlowRow parameter list: modifier, the two arrangements, an item alignment, `maxItemsInEachRow`, `maxLines`, the content, the composer and two int flags. So I'll add a static `flowRow` entry with exactly that signature.

The body hands off to `SettingsBindingsKt.flowRowOf`. That function takes the modifier, both arrangements and the content, casts the arrangements and the content, and calls `FlowRow` with the remaining parameters left at their defaults. `flowRow` drops item alignment, max items and max lines, and always passes 0 for changed. This is acceptable only while callers leave those at their defaults, and the call site probably does, but I should check. A null modifier falls back to `Modifier`. A test should check that chips wrap and that the content lambda runs with a `FlowRowScope` receiver.